The sheet's undo and redo counters are stored in fields with meaningless names (spareValue, spareFlag), and the action job field is named tileCache. Readers of the undo code, the sheet loader and the tests can't tell what these hold. The names should say what the fields are.

On Sheet, spareValue is the undo serial and spareFlag is the redo serial. SheetList reads them from "undo_serial_id" and "redo_serial_id". UndoManager's javadoc has to explain that spareValue counts undo entries and is also the seq of the next u_<canvas>_<seq> file. The cleanup compares file seqs against spareValue - 16, and a new entry resets spareFlag to 0. The tileCache field actually holds an ActionJob. I'm renaming these fields to undoSerial, redoSerial and actionJob. These are plain renames: counts, ordering and file naming stay exactly as they are.

Because the fields are public, every reader has to follow. That covers UndoManager (including its comments), SheetList's loader, Sheet's processTask, setup and busy check, and this test. Any other references probably need a look too. The test builds the undo file name from viewId and the undo serial and then increments it, mirroring recordUndo. It should keep checking that each op type saves and reloads with the same class and opType.